The store record list in the UI3 screen gets stuck when a request fails. On an HTTP error it shows a toast but never tells the list the load is over. On a network failure it shows nothing at all. The user should see the error message, and the list should stop loading and end the page.

In UI3StoreRecordAppointer, the unsuccessful-response branch calls view.showToast(response.message()) and returns without calling respListData. onFailure returns early if the call was cancelled. Otherwise it removes the call, dismisses the progress and calls inVisibleAll, but it shows no toast and makes no list callback. The fragment probably relies on respListData to finish its refresh or load-more state. Skipping it therefore leaves paging hanging, and the user gets no explanation.

I will call respListData(null) on both error paths. In onFailure I will also show t.getMessage(). The cancelled-call early return stays, so a cancelled request still produces no toast and no callback. respListData on the fragment needs a look to confirm it handles null as "end of page" and doesn't dereference it. StoreRecordAppointer has the same gap and gets the same fix, so the two screens stay consistent. A test should check that a non-2xx response and a thrown failure each end with one toast and one respListData(null), and that a cancelled call triggers neither.